When the intercom manager loops over its items to close or send to their sockets, one unconnected (or, in the second loop, unselected) item ends the whole pass early, so later items are never handled. Also, a failure while closing one socket leaves that item half-cleaned. Every item should be processed, and failed items should end up closed and reset.

Two loops in IntercomManager walk the item list. When an item's socket is not connected, or in the later loop the item is not selected, the code sets tmpItem.socket to null and then returns. Returning leaves the method, so every item after that one is skipped. For the close path that means sockets further down the list stay open. The intent is clearly just to skip this item, so the fix is to continue instead of return. The null assignment stays as it is.

In the first loop, the try block waits, half-closes and closes the socket, then calls tmpItem.reset(). If any step throws, the catch only prints the stack trace, so the socket may still be open and the item keeps stale state. I'll call closeSocket(tmpItem) and tmpItem.reset() in the catch as well. Whether closeSocket copes with a socket that is already half-closed or closed still needs a look. A test should put a disconnected item before connected ones and check that the later ones still get processed.